The message class ParkingSolvezaResponse, and several sibling message classes, have static parse helpers that declare no checked exceptions. These are parseFrom for byte arrays and parseDelimitedFrom for input streams. The GeneratedMessageLite methods they delegate to do throw checked exceptions, so the helpers as written do not line up with the protobuf-lite API they wrap. The declarations should advertise the same exceptions, so that the classes compile and callers are made to handle parse and I/O failures.

Each static helper forwards straight to a GeneratedMessageLite method with DEFAULT_INSTANCE. The byte-array parseFrom overloads, with and without an ExtensionRegistryLite, forward to GeneratedMessageLite.parseFrom. The InputStream parseDelimitedFrom overloads forward to GeneratedMessageLite.parseDelimitedFrom. In the protobuf-lite runtime, the byte-array parseFrom and parseDelimitedFrom both declare InvalidProtocolBufferException, which is a subclass of IOException. A wrapper that omits these cannot propagate them, so the javac checked-exception rule is violated.

I am declaring types that cover what the delegates throw, fully qualified so no new imports are needed: com.google.protobuf.InvalidProtocolBufferException on the two parseFrom(byte[]) overloads and java.io.IOException on the two parseDelimitedFrom overloads. I am not wrapping the calls in try/catch to rethrow unchecked. That would hide real parse failures and depart from the normal protobuf-generated signatures, which other code probably expects. I am also not widening everything to IOException, because the byte-array path should keep the narrower InvalidProtocolBufferException.

The same mismatch appears in the other message classes: the second ParkingSolvezaResponse, ValdaDex, EvteRel, CarAccessStateStatus, Fuel and Odometer. They need the identical treatment. The other overloads in these classes, such as the ByteBuffer, ByteString and CodedInputStream variants, still need a look to confirm their throws clauses already match. Existing callers of the changed methods now have to catch or declare these exceptions, so every call site needs checking.

A test should compile against the helpers and check two things: malformed bytes passed to parseFrom surface as InvalidProtocolBufferException, and a failing stream passed to parseDelimitedFrom surfaces as IOException.